After exiting pointing mode, the registration panel can disagree with the registration status the program has just set. The status reads registered, yet the panel may still show "Unregistered" or older status text. The panel should always match the current registration status, so users are not misled about whether the terminal is registered.

The exit-pointing test in PointingTest checks only two things: that AT+CREG? is sent, and that MapHandler.getRegStatus() equals the REG_1 message. Nothing checks what the user actually sees. RegistrationStatusUI has shared static labels, but it fills them in its constructor, using RegistrationStatusRecorder.isRegistered() and MapHandler.getRegStatus(). So the panel reflects the state at the moment it was built, not the state the registration event has just set. I am moving that fill-in into getMainRegistrationPanel(), which reads MapHandler.getIsExitPointingFlag(). Only the registered states hand the panel out, so this makes it show fresh values each time it is requested.

In this test I want to pin the visible result. The m_registrationStatus label must read "Registered". The m_registeredInmarsat label must contain the REG_1 message. I use a contains check because that label wraps the text in html tags. This needs the RegistrationStatusUI import. The Nera case and the TT-already-out-of-pointing case get their own tests in a separate class.